Every place that gets a protobuf builder from a default instance, such as PlaybackRecord, RecordField, SeekRequest and PositionRequest, has to cast the result of createBuilder() to the concrete builder type by hand. The same kind of noise shows up on build() results and on fluent logger chains in other files. These casts add clutter, hide the real logic, and fail only at runtime if someone gets a type wrong. The goal is for these calls to carry the correct type themselves, so that callers need no cast and runtime behaviour stays exactly as it is today.

In the position update callback, the success path builds up to two PlaybackRecord messages. The first carries a SeekRequest with the current position and is written under the position key, apart from the entity key. The second is built only when the media item's length in seconds differs from the reported duration. It carries a PositionRequest with that duration turned back into milliseconds, so 185 s becomes 185000 and any sub-second part is lost. Each builder comes from DEFAULT_INSTANCE.createBuilder(), and the result is cast to PlaybackRecordBuilder, RecordFieldBuilder, SeekRequestBuilder or PositionRequestBuilder. Those casts are there only because createBuilder() has not said which builder it returns.

The clean fix is for createBuilder() to carry the builder type, and the same goes for build() on the builders and the logger's fluent methods. Callers can then assign the result directly. I expect that typing to land alongside this in the shared message and logging code, but I still need to confirm the exact signatures before relying on them. With it in place, call sites lose their createBuilder() casts: here, in the playlist delete consumer, in the browse page generator, and in the offline action handler, though some casts such as (OfflineRequest) builder.build() remain. I am not adding a helper that wraps createBuilder and casts inside. That would keep the unchecked cast and simply move it, and it would add one more name to learn at dozens of call sites.

The casts on builder.instance, such as (PlaybackRecord) recordBuilder.instance, stay for now. The field has a broader declared type, and changing it is a separate step. Dropping the explicit cast does not change what happens at runtime, because the compiler inserts the same check at a generic return. A builder of the wrong class would still fail with a ClassCastException at the assignment. The only new risk is at compile time: if any call site gets back a less specific type than it expects, it will stop compiling. That is the signal I want, rather than a hidden failure.

For verification, compiling the whole project is the main check, since every affected call site has to resolve to the right builder type without a cast. Beyond that, a test of this callback should pin down the behaviour the cleanup must not touch. The seek record should carry this.position under the position key. The duration record should be produced only when the truncated media length in seconds disagrees with the reported duration, and its value should be the duration in milliseconds, for example 185000 for 185 seconds.